The media content observer signals "media count dropped" and "media count grew" through an unclear helper, `e.a(code, bus)`, imported from an unrelated constraint-layout package. It should post its refresh codes on the default event bus the same readable way the other receivers do, so subscribers keep getting the same events.

Right now `ContentMediaObserver` compares the stored `mediaCount` with `FileUtils.getMediaFileCount()`. It calls `e.a(3, EventBus.getDefault())` when the count shrinks and `e.a(4, ...)` when it grows. Equal counts post nothing, and afterwards the new count is stored. The helper `e` comes from `androidx.constraintlayout.core.state`, which has nothing to do with events, and what it does with the bus is unclear. Subscribers elsewhere expect a `ListItem` carrying a code. So the clear call is `EventBus.getDefault().post(ListItem(3))` and `post(ListItem(4))`. I'm making the same edit in `DateTimeReceiver`, `SdCardReceiver` and `PackageReceiver`, so every poster uses one pattern.

I'm swapping the import to `com.velvatra.fileexplorer.file.common.ListItem` and dropping the stray one. I'm leaving the comparison logic and the equal-count case alone. Subscribers switch on the code, so it has to stay exactly 3 and 4. A test should mock the media count in both directions and assert that one `ListItem` is posted with code 3 on a decrease and code 4 on an increase. It should also assert that nothing is posted when the count is unchanged.